On the pipes topic screen, the first explanation panel is cut off. The text stops right where the syntax begins at "#include", so readers never see the header line, the pipe() prototype, the explanation of fd[0] and fd[1], the return value, or the paragraph about using pipes between parent and child. Also, leaving this screen while its progress dialog is up can leak the dialog's window and log errors. The full paragraph should render, and leaving the screen should close the dialog cleanly. Several other topic screens with the same pattern need the same fixes.

In onCreate the first WebView, webView1, gets its HTML through loadData with "text/html" and "utf-8". That call treats the string as the body of a data URL, so a literal '#' starts a fragment, and '%' sequences can be read as escapes. This paragraph contains "#include&lt;unistd.h&gt;", so everything from the '#' onward is dropped. That is exactly the part readers are missing. The &lt;/&gt; escaping already keeps the angle brackets visible, so the '#' is the real cause.

I want to keep the HTML exactly as it is and not percent-encode or Base64-encode it, because that would make the long inline strings harder to maintain. Switching this one call to loadDataWithBaseURL with a null base URL and a null history URL loads the string as real content, and '#' is then just a character. The MIME type and encoding arguments stay "text/html" and "utf-8". The webView2 paragraph has no '#' or '%', so I leave its loadData call alone. I still need to check the remaining loadData calls in this activity, since only the end of the last one is in front of me.

The second problem is the progress dialog. pDialog is probably shown during setup and only dismissed on some later event, so finishing the activity first leaves a window attached to a destroyed activity. I'll override onDestroy, call pDialog.dismiss(), then call super.onDestroy(). Dismissing a dialog that is already hidden is harmless. I still need to confirm that pDialog is always assigned before the activity can be destroyed, because dismiss on an unassigned field would throw. The same two fixes go into the sibling screens, including SScript, U4t4b, U4t10c, U4t10d and U4t10e, and into the other topic activities that use the same pattern.

A test should load this screen and check that webView1's rendered text includes the "#include<unistd.h>" line, the pipe() prototype, and the final sentence "This is shown in following figures." It should also start the activity and finish it while the dialog is still showing, then check that no leaked-window error appears and that the dialog is no longer showing.